The realm block entity hard-codes two numbers that the rest of the mod also depends on. One is the 300-block ceiling on realm radii, used when setting the radius and the box radii. The other is the default BGM volume of 80, used both as the field default and as the fallback when a saved tag has no volume. The test command that creates lines of realms repeats the 300 ceiling on its own. If any copy changes while the others don't, realms get clamped or defaulted inconsistently. These limits and defaults should each be defined once, and every place should agree with that single definition.

Right now `RealmBlockEntity` clamps `radius` in `setRadius` and both `radiusX` and `radiusZ` in `setBoxRadii` to a range of 0 to 300, using bare literals. The BGM volume starts at a literal 80. When loading, it falls back to 80 if the "bgmVolume" int tag is missing. If the tag is present, it clamps the value to 0 through 100. Elsewhere, the test command's "radius" argument is limited to the range 1 to 300. Nothing ties these copies together, so a change to the cap in one spot would quietly diverge from the others.

I'll refer to shared constants on `RealmDefinition`: `MAX_RADIUS` for the radius ceiling and `DEFAULT_BGM_VOLUME_0_TO_100` for the default volume. `RealmDefinition` already owns `Shape`, `BgmMode` and `BgmPlaylistEntry`, so that is the natural home. Local constants in the block entity wouldn't help the command class. The 0–100 clamp on volume is a fixed percentage range, so I'll leave it as literals. The lower bound of 0 on radii also stays as it is. Since I'm already in these files, I'll also clean up a few redundant casts and single-letter variable names nearby. That cleanup is purely cosmetic.

Behavior must not change, so the constants need to hold exactly 300 and 80. Whoever adds them should check that. A test should cover these cases:
- Values above the cap still clamp to the cap in `setRadius` and `setBoxRadii`.
- Negative values still clamp to 0.
- A freshly created entity reports the default volume.
- Loading a tag without "bgmVolume" yields that same default.
- The command rejects a radius one above the cap.